The search-result marker and label are built on a background thread. That code touches the map and its marker lists, which belong to the UI thread, so results can race with other map updates. The "searchLonLat" source is also compared by reference, so the coordinate-style popup text and label may not appear for an equal string that is a different object. Both should behave reliably.

Today doInBackground calls buildCellPointOverlay, which reads map.searchResultName and map.searchResultSource. It also creates map.searchTexts when that is missing and adds markers and text there, all on the worker thread. onPostExecute then only passes the result along. The map and its lists are owned by the UI thread, so this is a real race. I could lock the lists, but that would still leave the map being modified off-thread. The simpler fix is to return null from doInBackground and call buildCellPointOverlay from onPostExecute, feeding its result to onCellPointDrawn. The task keeps its AsyncTask shape, and callers don't change. The path argument isn't used for the build as far as I can see, so calling it with no arguments looks fine, though that is worth confirming. The same move probably belongs in the signal and favourite loading tasks.

The two checks of searchResultSource == "searchLonLat" only work when the string is interned. Switching to "searchLonLat".equals(...) gives a null-tolerant value comparison. The settings listener and the activity's visibility check use the same pattern and should be fixed the same way. A test should start the task with only its background half run and assert that no marker exists yet. After the UI thread idles, the marker and text should be there.